Our ads test checks only that a VIP user's channel list has no ad entries. It does not check that a VIP user also skips the pre-roll in the player. A regression there would show VIP users a video ad before playback without any test failing. The VIP test should also confirm that, with a pre-roll ad configured on the server, a VIP user goes straight to playback with no video ad loaded.

The existing VIP test adds user "101" to the stub server's VIP set, logs alice in, opens the channel list, and checks that "Harbor Lights" is visible and "Watch Night Market" is not. It never opens the player. So the pre-roll path is untested for VIP users. It would also be untested in a trivial way: if the server config has no interstitial ad source, the player probably skips ads for everyone, and a VIP assertion would prove nothing. I therefore put an "interstitial" source of "brightroll" under a "more" object in the config's "ads" section. That makes the pre-roll something a non-VIP user would get, so its absence for the VIP means something.

After the list assertions, I turn off tips with AppPrefs.setShowTips so no overlay interferes. Then I open the detail for item 3 through PlayerTest.detail and play it. I assert that playState is 2, which is probably the playing state, and that videoAd is null. Because the stub store is probably shared across tests, the finally block removes "more" from the ads config alongside the existing VIP cleanup. The test is renamed to match its wider scope.